When WeChat sends a result back to the already-open WeChat entry activity, the app reacts to the launch intent instead of the new one. This makes login and share callbacks unreliable. A login reply with no code can also crash. Results should be handled correctly.

In onNewIntent the activity calls super.onNewIntent(intent) and then passes getIntent() to wxApi.handleIntent. As the existing comment says, getIntent() still returns the stored launch intent, because super.onNewIntent does not replace it. So when WeChat delivers a fresh result to an activity instance that already exists, the SDK parses the old intent, and the new response is lost or an old one is replayed. The simplest fix is to hand the intent argument straight to handleIntent. I could call setIntent(intent) first, but nothing else here seems to need the stored intent updated. I will also update the comment so it says the new intent is handled directly. The delayed message on mHandler stays as it is.

In the login branch, resp.code comes from the Java SDK. It is a platform type and can be null when the user cancels or denies. Calling isNotEmpty() on a null code would throw, so I am switching to !isNullOrEmpty(). A test should cover two things: a second delivery through onNewIntent must reach onResp with the new response, and a SendAuth.Resp with a null code must skip wxLogin without crashing.